The shared helpers for converting Dp to pixels and for turning blank strings into null are changing shape across the app. Pixel conversion becomes a plain function that takes the Dp value, and the blank check becomes a property read instead of a method call. The shot trails plot still calls the old forms, so it will not build once the helpers move. Please update this plotting composable so it compiles against the new helpers. Every computed size, coordinate and fallback colour must stay exactly as it is, so the plotted trails, markers and labels render unchanged.

ShotTrailsPlotLines turns fractional stroke coordinates into Canvas pixels. It multiplies each point's x or y by the plot's width or height value, wraps the result in Dp, and converts it with the extension call on Dp. Fixed sizes go through the same extension: the true radius, the very large corner radius that keeps the 20dp marker ends round, the stroke and marker stroke widths, the circle radius, and the main marker rectangle's width and height. For the label colour it calls getNullIfBlank() on the nullable textColor and falls back to "#FFFFFF" when that yields null.

The util package is being reshaped. Pixel conversion is now a top-level dpToPx that takes the Dp as an argument. It probably still reads the current density, so it is still called from composable scope. The blank-to-null helper is now a property, nullIfBlank. Other screens such as the flag and zoomable image are moving to the same forms, and several component parameter names are changing alongside. This file only needs its imports and call sites to follow, and nothing in it should change meaning.

I will rewrite each conversion so the Dp expression becomes the argument, keeping the inner arithmetic as it is. For example, the start X stays initialPoint.x as a float times width.value, converted to Dp and then passed in. This keeps the order of operations intact, so the results are the same float pixels as before. For the colour I keep the safe call and read the property, so a null textColor still short-circuits to the white fallback, and a blank one maps to null and falls back too. One alternative is to keep a thin extension shim in util so this file needs no edits. I would rather not, because two spellings of the same conversion would drift, and the other call sites are already moving off the extension. trailColor uses the standard ifBlank with a "#000000" default and does not touch the changed helper, so it stays as it is.

The changes are mechanical, but a few spots need care. The final X and Y computed inside the second strokes loop go through intermediate "Effective" values, and those must still be multiplied before the Dp conversion. The corner radius comment about it being larger than half the marker height still holds, since the values themselves do not change. I also need to check that the old getNullIfBlank import is gone. If anything else in the file still uses it, the file will not compile.

A test should pin down that the new conversion returns the same pixels as before for a known density. It can render the plot with fixed width, height and stroke fractions, and compare marker and line positions. It should also check that a trail with a null textColor and one with a blank textColor both label in "#FFFFFF", while a non-blank value is used as given.